The delete-confirmation listener for the recordings list uses meaningless parameter names such as `i2` for both the item position and the dialog button. This makes the code hard to read and easy to misread. Give these parameters descriptive names without changing any behavior.

Right now DeleteConfirmListener takes a RecordingsAdapter and an int named `i2`, and stores that int as `position`. Its onClick also has a second int parameter named `i2`, which is the dialog's button identifier. The same opaque name means two unrelated things. A reader could easily think the clicked button has something to do with the list position.

I'll rename the constructor argument to `position`, so the assignment reads `this.position = position`. I'll rename onClick's second argument to `which`, the usual name for the button index in a DialogInterface click callback. The body of onClick doesn't seem to use that argument. This is a pure rename: signatures, fields and logic stay the same, so callers are unaffected. I'm doing the same cleanup in the seek-bar, switch and spinner listeners elsewhere. No new test is needed beyond confirming that the build and existing delete behavior still work.